In the reactor data generation, the builder that fills the radiation transmission data map is held in a local variable called `reception`. Every value it collects is a transmission fraction, meaning how much radiation a block lets through, and the comment directly above it says exactly that. Anyone reading or extending the shielding table therefore sees code that says "reception" while the comments say "transmission", and can easily think a second map is involved. The variable should be named for what it builds. The generated data must come out exactly the same.

Right now the method gets a builder from `dataMaps.builderFor(AllNuclearRadiation.TRANSMISSION)` and stores it in a local called `reception`. It then adds entries through it: 0.85 for the primary coolant block, 0.5 for every entry in `PwrRegistry.PARTS` inside a `forEach` lambda, and then individual values for containment concrete, steel liner, penetration, filtered vent, core catcher, containment door, corium and solidified corium, each passed with `false` as the last argument. The comments describe transmission as the fraction of radiation a block lets through, so a lower value means more shielding. Only the variable name calls it reception, which is a different idea, roughly what a block absorbs or receives. That is the whole problem. The data is correct and the name misleads.

The fix is to rename the local to `transmission` so it matches the data map key, the `RadiationTransmission` value type and the comments. I considered leaving the name alone and adding a comment, but that just puts a second explanation on top of a wrong name. Renaming the key or the record would go far beyond this one file for no benefit. The variable is local, so the rename stays inside this method. Nothing else refers to it, and no other file needs to change.

The risk to check is the lambda in the `PARTS` loop. It captures the builder, so it has to use the new name too, or the code will not compile, which at least means a miss cannot go unnoticed. The order of the `add` calls has to stay the same. The comment says the specific concrete, liner, vent and similar entries come after the blanket 0.5 for `PARTS` so that the later entry is the one that holds. I am not reordering anything and not touching any value or flag, only the receiver name on each call. I should also confirm that no other local in this method is already called `transmission`, which would shadow or clash with it.

For verification, the generated transmission data map should come out identical to what it is now. That means 0.30 for concrete, 0.20 for both corium blocks, and 0.5 for parts that have no specific entry. Comparing the generated JSON from before and after the rename is probably the simplest check. Any test that reads these values should keep passing without edits.